The pay result dialog shows a "maybe like" list under the purchase result. Screens hold a mixed list of what they offer next, and only the recommended comics in it should appear there. Passing the whole list shows unrelated entries.

Today `PayResultDialog` keeps `maybeLikeList` as a plain `List<Any>?`. It takes whatever a caller assigns and probably binds it as-is when the dialog builds its view. The screens that open the dialog after a payment, probably including the gold page's new pay-result handling, have a list holding more than `Recommend` items. So either each caller filters it, or the dialog shows rows it should not. I'd rather filter once in the dialog. I'll add a `recommendList` property whose setter keeps only `Recommend` entries (`filterIsInstance`) and writes them into `maybeLikeList`. Its getter just returns `maybeLikeList`. Existing readers of `maybeLikeList` keep working, and I don't have to narrow its type and touch every use.

There are edge cases. A null list stays null. A list with no `Recommend` items becomes an empty list, not null, so the view should handle an empty list cleanly. Reading `recommendList` back gives the filtered list, not what was set. Assigning `maybeLikeList` directly still skips the filter, so I need to check which callers should move to `recommendList`. A test should pin down three things: a mixed list keeps only `Recommend` items in their order, null is preserved, and an all-other list yields an empty list.